The NetworkFailureHolder view bindings across our adapters each import view-lookup helpers from a different place, and some of those helper names are unclear. Every binding should look up and type-check the retry view in one consistent, recognizable way. That makes them easier to read and maintain.

This binding fills RecentAdapter.NetworkFailureHolder.btnPaginationRetry through c_2.b and c_2.a, imported from p3. The names are unclear. From the call shape, b probably finds the required view by id and a probably casts it to TextView. Most of the sibling bindings use ButterKnifeUtils under several different packages, and one of them calls findView instead of findRequiredView. I will move every one of them onto butterknife.internal.Utils, using findRequiredView followed by castView. Those two names state the intent directly. I am not adding yet another local wrapper, because that would only bring back the spread of helpers.

The id, the "field 'btnPaginationRetry'" description and the TextView.class argument all stay as they are. That matters for the comments saying a Button must still pass as a TextView. In HomeTabFollowingTagsAdapter the missing-view behaviour probably becomes stricter, so that case needs a check. I also need to confirm the helpers in p3, app.binding, binding and viewbinding have no other callers before I drop them. A test should inflate item_paginated_retry and check that btnPaginationRetry is set. It should also check that a layout missing the id fails with the field description in its message.